Starting from the home screen's Daily quiz tile, a user opens a quiz, answers it and reaches the result screen. Pressing "Attempt another quiz" there does not reliably bring back the list of quizzes, so the user cannot go on to a second quiz. The result screen should let the user return to the list, still showing the other quizzes, and open a different one.

When a quiz is submitted, QuizFragment saves the questions under CURRENT_QUIZ_DATA and then opens QuizResultFragment through FragmentNavigator.replaceFragment with the tag "QuizOverviewFragment". Replacing probably tears down or detaches the quiz list in that container. So when "Attempt another quiz" tries to go back, the list is gone, or it comes back in a broken state. The navigator also has showFragment, which probably layers the result over the existing fragments without removing them. I'll switch to that call and leave the arguments unchanged: the result fragment, quizPosition and the tag. Rebuilding the list by hand from the result screen would repeat work the navigator already does. I still need to check that showFragment keeps the tag lookup and back handling working the same way.

The test should follow the real path from the signed-in home. It taps "Daily quiz" and opens the first item, "Daily Quiz 1". It answers with option_button_3 twice and waits for the "4/4" score. Then it taps "Attempt another quiz" and checks that "Daily Quiz 2" is visible and "4/4" is no longer shown. Finally it opens item 1 and asserts that question_text reads "15 x 4?". That last step proves the second quiz really loaded and not leftover data from the first.